The codebase runs its null and argument checks, and its filter predicate combining, through an in-house Preconditions2 helper, while Guava's Preconditions and Predicates cover the same ground. We want everything on the standard library, so there is one familiar way to express these checks and less custom utility code to maintain.

Right now VistaSettings calls Preconditions2.checkNotNull in two places. One is in init, to reject a null VistaApplication, and the other is in getSharedPrefs, to fail if mSharedPrefs was never set. Each call passes an explanatory message. Guava's Preconditions.checkNotNull takes the same reference-plus-message arguments, so switching it is a matter of changing the import and the qualifier. The messages and the order of the checks stay the same. I'm assuming Guava's version also throws a NullPointerException carrying the message, but I should confirm that Preconditions2 behaved that way too, so that any caller or test relying on the exception type doesn't break.

This belongs to a wider sweep of the project. The payment presenter, ServiceTaskManager and VistaAdapter have their checkNotNull and checkArgument calls moved over the same way. The places that used Preconditions2 to combine filters move to Predicates.and, both in VistaAdapter and in the Kotlin coming-soon view model. Those predicate call sites still need a look, because FilterPredicate has to be compatible with what Guava returns. Once the sweep is done, Preconditions2 should have no callers left. Tests should check that a null application still makes init throw with its message, and that calling getSharedPrefs before init still fails.